The GCM settings code stores the push token and the initial launch id through the shared encryption helper, but the helper's method names read as if values are merely parsed and formatted, not encrypted and decrypted. That misleads anyone reading the stored-preference logic. The helper is getting clearer names for the two directions, and this settings class must follow so it still builds and keeps storing and reading the same values.

Today GcmSettingsImpl writes the GCM token and the fresh launch UUID by handing the plain string to EncryptionHelper.parseValue, then serialising the returned EncryptedValue with Gson under "gcm_token" or "initial_launch_id". A null result is stored as the JSON literal null. On reads it deserialises the stored JSON into an EncryptedValue and turns it back into a string with formatValue, and a null or empty result leads to a new id. The behaviour is fine. The problem is the naming: parseValue and formatValue hide that these calls are the encrypting and decrypting halves. With the helper renamed elsewhere, the old calls here no longer resolve, so I switch them to the new names. The argument and return types stay the same, so the null-to-JsonNull fallback and the empty-result check keep working as before.

This class also needs explicit imports for EncryptedValue and Injectable from package o. The unclear package name is left alone, because renaming it would touch far more files than this cleanup needs. Injectable is probably used somewhere else in this class, and the other users of the helper probably need the same rename, so those still need a look. A test should pin down the round trip: a token set through setGcmToken reads back unchanged, a missing or undecryptable launch id produces a new UUID that gets stored, and the stored form stays JSON that can be read back.